The popup dialogs are hard to read and maintain. The "no video found" feedback dialog holds its owning activity in a field called `listener`, takes its page URL as an unnamed `str`, and sets its position with the bare number 17. Its request-building locals are called `builder` and `builder2`. Its comments refer to methods by short cryptic names such as `p()`, and two of its comments about non-2xx replies contradict each other. The sibling popups have the same problems. I want these dialogs to say what they mean, with no change to their behaviour, so the next person to touch them does not have to decode them.

The feedback dialog takes a Context, casts it to BaseActivity and stores it in a public field named `listener`. That name is misleading: the field is never used as a listener. The only place it is used is `lifecycle()`, which bounds the submit subscription. The constructor parameter `str` is stored in `videoUrl`, yet the comment on `submitFeedback` calls it the page URL. `setPopupGravity(17)` only makes sense if you already know that 17 is `Gravity.CENTER`. Inside `submitFeedback`, the names `builder` and `builder2` give no hint that one builds the form body and the other builds the request. A reader has to trace each `add` and `url` call to see which is which.

None of this is a bug. It is naming debt, and it slows down every reading of the code. I will rename the field to `activity`, the parameter to `pageUrl`, and the locals to `formBuilder` and `requestBuilder`. The literal 17 becomes `Gravity.CENTER`, which needs an import of `android.view.Gravity`. `Gravity.CENTER` has the value 17, so the popup's position stays exactly the same. I will keep the field name `videoUrl` for now. It is public, and other code may read it, so renaming it should probably be a separate change after I check for callers. The `activity` rename also touches a public field, so I need to search the project for any outside reads of `listener` on this class before renaming it.

The comments need the same cleanup. `onDestroy` says the unbinder is null when the popup is destroyed before `p()` ran. The method that creates the binding is `onCreateContentView()`, so the comment should name it. The `onResponse` callback currently carries one comment saying a non-2xx reply "still reaches onNext", followed by a parenthetical saying it is now reported as an error. The code that follows checks `isSuccessful()`, closes the response, and calls `onError`, so the first statement is out of date. I will merge them into one accurate comment: OkHttp calls `onResponse` for any status, a non-2xx reply is turned into an error here just like a failed call, and the body can be read only once.

The other popups get the same treatment so the package reads consistently. `Yinqin_Dialog` and `Youtube_Dialog` both pass 80, which should become `Gravity.BOTTOM`. Their comments refer to `p()`, `w()` and `k()`, which should become `onCreateContentView()`, `onCreateShowAnimator()` and `dismiss()`. `Youtube_Dialog` names its translation animators `alpha`, which is wrong for a translation. `Menu_Dialog` has two Context fields, `context` and `f_3`, and a comment explaining that both exist. Folding them into a single `mContext` means TabFragment, or whatever else assigns `context`, has to be updated to match, and I still need to check that.

Edge cases worth keeping in mind: the cast in the constructor still throws if the context is not a BaseActivity, and the comment about that remains true. The submit flow still applies `SchedulerTransformer.INSTANCE` and then the activity's lifecycle transformer, in that order. Renaming the field changes none of this. The order of the form fields is also unchanged: `url` is added first, then `device` and `version` after the URL is set.

Because this is meant to be a pure refactor, any test should confirm that behaviour has not moved. The feedback POST should still carry `url`, `device` as brand_model, and `version` from `NetUtils.getVersionCode`, sent to the address returned by `NetUtils.server`. A non-2xx response should still reach `onError` rather than `onNext`. The gravity values passed to `setPopupGravity` should still be 17 for this dialog and 80 for the bottom sheets. Finally, the project has to compile, which confirms that no remaining reference to `listener`, `context` or `f_3` was missed.